The collect item in the idea detail menu shares the work instead of adding it to the user's favorites. Tapping it should save the current work as a favorite and close the popup, so collecting from this screen works like collecting elsewhere in the app.

At click time `IdeaDetailShareListener` reads `activity.work`, calls `worksManager.shareWorks` with it, and dismisses `settingPopup`. Its doc comment also calls it a share action. But the menu item it handles is the collect action, so the wrong manager call is made. The fix is to call `worksManager.addFavorite(activity.work)` and rewrite the doc comment to describe collecting. Sibling collect listeners are being moved to an `addFavorite` call too, so this keeps them consistent. Actual sharing probably belongs in the Umeng-based helper, with its platform picker, not in this listener.

I am keeping the class name. Renaming it would mean touching wherever the activity wires it up, and the doc comment is enough to state what it does. Separately, when the user is not logged in, the branch that starts `LoginActivity` and dismisses the popup does not return. The favorite call still runs after it, as the share call did before. That probably needs a look.

A test should pin down three things: one click calls `addFavorite` with the same `activity.work`, it never calls `shareWorks`, and the popup ends up dismissed.